In MineActivity, the method that asks the user to confirm logging out is named AddMessage, and the intent that opens the course screen is called intent1111. Neither name says what it does, so the click handling is hard to follow. Rename both for readability without changing any behaviour.

Today the logout click in MineActivity calls AddMessage. That method shows a SweetAlertDialog warning, and logout happens only after the user confirms. The name reads like it posts a message, which confuses anyone tracing the logout path. Because it describes the confirm step, I'm calling it confirmLogout and not something like logout: the session ends only after confirmation, and cancelling leaves it untouched. In the MyClass case, intent1111 becomes intentClass. It still carries the extra "type" with value 5 and still opens MyCourseActivity.

This is a rename only, with the same dialog, the same extras and the same target activities. The method is private, so the only caller to update is probably the R.id.logout case. A compile and a search for the old names will confirm nothing else refers to them. A test can check that tapping logout shows the confirm dialog and that cancelling keeps the user logged in. It can also check that the course entry still receives type 5.